When the APM config response cannot be parsed or has no "ret" object, the manager still stores, broadcasts and saves a null config. That wipes any existing config and blocks the next fetch. A bad response should leave everything untouched.

Right now, once resultBytes is non-empty, I parse it and take optJSONObject("ret"). The catch swallows any parse failure, so result can be null. Even then I still pass it to ConfigStore.setConfig, ConfigNotifier.onConfigUpdated and saveConfig(true, result). Saving it as type "crash" starts the throttle: shouldFetch(true) refuses for 600000 ms, and shouldFetch(false) for the 3600000 ms in the saved file. So one bad response both clears the live config and stops a retry. The simplest fix is to wrap the three calls in a null check. I keep countDownLatch.countDown() outside that check so the waiting caller is still released.

An empty or null resultBytes already skips all of this, and that stays the same. A test should feed malformed JSON and JSON with no "ret". It should check that no store, notify or save happens, that shouldFetch still allows a fetch, and that the latch still counts down. The valid "ret" path should keep working as before.